Notification parsing in NotificationItem goes through an unclear wrapper chain: GsonParserBuilder, setStoragePolicy, HAFrameworkInstanceBuilder, getCreditCardNumber. The names say nothing about JSON parsing, so the code is hard to read and maintain. Lenient Gson parsing should be done directly, the same way in every screen that parses lists this way, with unchanged results.

Right now NotificationItem deserializes sData into a List<NotificationItem> by building a GsonParserBuilder, calling setStoragePolicy and HAFrameworkInstanceBuilder, then getCreditCardNumber with the type token. It is unclear what each of those steps does. Judging by how the chain is used, it is probably a lenient Gson builder followed by fromJson, but I need to confirm that setStoragePolicy really maps to setLenient before I swap it. I'll call Gson's GsonBuilder().setLenient().create().fromJson(sData, type) directly and drop the x.GsonParserBuilder import. The existing try/catch stays, so a parse failure still leaves data unset rather than crashing.

MatchOrbitsActivity uses the same chain and gets the same replacement. Other call sites probably exist too, and I'll search for them before deciding whether GsonParserBuilder can go. The type token still comes from setIvEditAccount, which I leave alone for now. A test should feed a valid notification JSON array and check the parsed list. It should also feed slightly malformed JSON to confirm lenient handling, and invalid input to confirm nothing is thrown out of the method.